The membership-state enum does not compile. It refers to the protobuf lite enum interface and its value-map type through names that do not resolve, and its value map gives no way to turn a wire number back into a constant. It should build against the protobuf runtime and map each wire number 0 to 9 to its state, so parsed messages read correctly.

Today Common$GsxMembershipState imports Internal$EnumLite and Internal$EnumLiteMap and implements Internal$EnumLite. The runtime declares these as nested types of Internal, so they should be reached as Internal.EnumLite and Internal.EnumLiteMap after importing Internal. The internalValueMap field is an anonymous class with an empty body, so the abstract findValueByNumber is never implemented and the class cannot compile. I will implement it by delegating to the enum's existing forNumber rather than writing a second switch, so number-to-constant mapping lives in one place. Unrecognized numbers then get whatever forNumber returns, probably null, which I still need to confirm for this enum.

The same fix applies to the sibling enums: renewal period, return status, item return reason, cancel-return status, invite status and perishable temperature type. In the cancel-return status, getNumber also has to replace a method oddly named a(). A test should check that internalValueMap resolves every number from 0 to 9 to the matching constant, with UNKNOWN_MEMBERSHIP_STATE at 0, and check what it does for a number outside that range.